Deleting selected dash-cam files misbehaves. When several files are selected, each delete request sent to the camera repeats every path queued earlier in the same pass, so one file can be asked for deletion over and over. Separately, if the latest-list fetch times out, the presenter silently starts the whole fetch again and can keep looping against an unreachable camera. And when the null-pointer path falls back to the cached list, the user gets no sign that the camera failed. I want one request per selected file carrying only that file's path, and a visible network error for timeouts and for the fallback.

In loaddelList, each selected JlCameraDevice has its path appended to mReady2DeleteList, and that same growing list is passed to ClientManager.getClient().tryToDeleteFile. The field is kept across loop passes and cleared only when loaddelList starts. So the n-th request carries the paths of all n entries handled so far, and earlier files are sent again with every later call. I want each call to carry only mDash.getStrPath(), so I wrap that one path in a singleton list. I still add the path to mReady2DeleteList because other code probably reads it after the loop, which I need to check. Clearing the list after each call would also stop the repeats, but it would empty the list for any reader that relies on it. The field's doc comment needs updating to match.

In DashCameraLatestList, the error handler calls DashCameraLatestList() again on a SocketTimeoutException. There is no retry limit, so an unreachable camera gets retried forever with no feedback to the user. I'll have the timeout call mIView.showNetworkError() like the other errors do, and fix the comment about Pathlist.clear() that mentions retries. In the NullPointerException branch, loadLatestList() still runs, but I'll add showNetworkError() after it so the user knows the live fetch failed.

Tests should cover three things. Deleting three selected files should send three requests with one path each. A timeout should call showNetworkError exactly once and not trigger a second getFileSize. A NullPointerException should both load the cached list and report the error.